The socket setup in SocketIOUtils calls the socket.io client through single-letter methods such as a(...), b() and d() to register listeners, connect and disconnect. These names are unclear, and they do not match the public API of the socket.io Java client that the rest of the app builds against. Registering the transport header hook, connecting, listening for connect, reconnect and server events, and tearing down in closeSocket should all go through the client's normal, readable API. Behaviour must stay the same. This matters so the class compiles against the real library and can be read and maintained.

Today the connect routine builds mSocket from EnvironmentConfig.HOST_SOCKET plus buyGrab. It hooks the manager's "transport" event so each transport gets a "requestHeaders" listener that fills in Authorization. It starts the connection and then attaches handlers for connect, disconnect, connect_error, connect_timeout, the reconnect family, reconnect_attempt, EVENT_REFRESH_MEMBER_LIST, "authenticated" and "disconnect_request". closeSocket emits "disconnect_request", tears the socket down and nulls the reference. Every listener registration, the connect and the teardown go through a(...), b() or d(). What those names mean is unclear. They are not the methods the socket.io client publicly exposes, and that is the problem.

Judging by where they are used, a(event, listener) is used like Emitter.on, b() sits where the socket starts connecting, and d() is the teardown in closeSocket. So I map them to on, connect() and disconnect(). I considered keeping a small wrapper that adapts the short names. That would keep the unclear names alive and add a layer for nothing. Calling the real API directly is simpler. The Javadoc on closeSocket also names d(), so I update it to say disconnect(). That keeps the comment honest without changing its meaning.

Ordering stays exactly as it is. The connect call still comes before the handlers are registered, which means a very fast connect event could in principle fire before onConnect is attached. That behaviour exists today too. I am not changing it here, because this work is about naming and not about rewiring. The same goes for the closeSocket sequence, which stays emit, then disconnect, then set to null. Elsewhere in the class, and in other files, code may still call these short names on Socket or Emitter, for example in emit paths or off calls. I still need to search for those and convert them the same way, or the build will break.

A test should pin down a few things. Connecting registers the requestHeaders listener on every new transport, so each request carries a freshly computed Authorization. The "authenticated" event sets isAuthed. closeSocket emits "disconnect_request" before it disconnects, and afterwards getAuthed returns false. A second closeSocket call should only clear isAuthed and not touch a null socket. With a mocked Socket, I would verify that on(...) is called for each expected event name, that connect() is called, and that disconnect() is called in closeSocket.